The root language class, and other base languages like it, declare nested open section classes for numbers, ellipsis, lists and measurement units. None of their locales narrow these sections. The result is boilerplate and an ellipsis hook that does nothing. Languages whose locales take everything should just expose the shared sections directly.

Today LanguageRoot nests four open classes. NumberLanguage extends Language.NumberLanguage("root"). EllipsisLanguage is empty. ListLanguage takes an EllipsisLanguage and ignores it. MeasurementUnitLanguage extends CldrMeasurementUnitLanguage("root"). The overrides of numbers, list and measurementUnits then instantiate these, and an open ellipsis property exists only to feed ListLanguage. None of the nested classes add anything. They exist so that locales could subclass them, and for root nothing probably does. I would still check that no class refers to LanguageRoot.NumberLanguage, LanguageRoot.EllipsisLanguage or the ellipsis property before dropping them.

So I return Language.NumberLanguage("root"), Language.ListLanguage("root") and CldrMeasurementUnitLanguage("root") directly from the getters. I am not keeping an empty subclass per section, because the Language doc comment is being reworded to say base classes nest open sections only where their locales narrow them. Pl, Ru, Tr, Uk, Be and Pt get the same treatment. A test should pin down that root's numbers, list and measurementUnits still read the "root" CLDR data.